The channel-list screens (MasVistosFragment, PaisesFragment, CategoriasFragment and ItemListActivity) pass raw integers to setVisibility (0 for visible, 8 for gone) and to Toast.makeText (0 for the duration). The behaviour is fine, but the numbers hide what is meant and invite mistakes. These calls should say what they mean, visible, gone or short toast, without any change in behaviour. MasVistosFragment also has redundant casts on findViewById that can go.

In MasVistosFragment's view setup, the progress bar is shown with setVisibility(0). onChannelsLoaded hides it with setVisibility(8) on every result, including a null one, and the status toast uses a duration of 0. These values match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so I can swap in the named constants with no change in behaviour. I want the named constants and not a helper method or a shared base class, even though four classes repeat the pattern. The copies already differ: the fragments use getContext(), ItemListActivity uses this, and each has its own task type. A helper would reach further than this cleanup needs.

The findViewById calls in MasVistosFragment still cast to GridView and ProgressBar. Those casts can go, but only if the compile SDK uses the generic findViewById signature. I need to check that before I drop them, or the assignments won't compile. Each of these classes also needs View and Toast imported. Toast is already used by name, but I should confirm the View import in every file. A test can't see any difference here. The check is that the code compiles, and that on the device the spinner still appears during loading, disappears on a null result, and the toast still shows briefly.